The forty-days calendar screen is being moved onto the project's shared utilities. The check for whether a forecast date is today should come from the common string/date helper class, not a separate Kotlin extension. The calendar adapter's selection should be changed through an explicit call. Right now this fragment still depends on the old extension and on assigning the adapter's selected position as a property, so it breaks once those go away. After the move, the screen must behave as it does now: today is pre-selected, a tapped day is highlighted, and the selection is restored on resume.

Today the fragment finds the default day by walking forecastList and calling the isToday extension on the nullable forecast date. It keeps the first match, guarded by defaultPosition < 0. It updates the highlight by assigning adapter.selectedPosition in five places: the item click handler for items with a non-null forecast, the delayed scrollToTodayRunnable, the immediate branch when startupDelayFlag is not positive, onResume, and selectPosition. The other files are moving the today check into the shared helper as a static-style function and turning the adapter's selection into a setter method. So every one of these call sites has to change.

I call the adapter's setSelectedPosition directly instead of keeping property syntax. Kotlin only treats a Java accessor pair as a property when there is a getter, and the adapter probably exposes just the setter now, so assignment would not compile. A method also makes it clearer that selecting can have side effects, such as refreshing the old and new items. For the date check, I use StringUtils2.isToday with the possibly-null date. The helper has to accept null and return false, because forecast can be null for padding days, and the old extension on a nullable receiver handled that. That null handling still needs a look in the helper itself.

Everything else stays as it is: the click guard on item.forecast, the 300 ms postDelayed path, the order of invoking onItemClick relative to selection, and the bounds check in onResume. The remaining callers of the old extension and the adapter property elsewhere in the project probably need the same change. A test should check three things: the first today entry becomes defaultPosition even if a later one also matches, a null date never matches, and onResume and selectPosition leave the adapter's selection at the expected index.